The Compose restart lambda for the camera preview screen still uses opaque names for its function types: the base class, the interface it implements, its invoke method, the callback parameter types and the Unit return value all have unclear short names. This makes the class hard to read and hard to check against the other lambdas in the package, several of which are being moved to the standard Kotlin function types at the same time. The lambda should be expressed with the standard Kotlin function interfaces and Unit, and it must keep its current behavior and argument order.

CameraPreviewLambda holds the arguments of one CameraPreviewScreen.Content call. When the composer asks for a restart, it replays them. Right now it extends _1C8 and implements _1xr, and it overrides A9i(Object, Object). It casts the callbacks to _0gn, _1xv and _1xr and returns _1yM.A00. From how these are used, _1xr looks like the two-argument function interface, _1xv the one-argument one, _0gn the zero-argument one, and _1yM.A00 the Unit singleton. CameraSettingsMenu takes three arguments, calls super(3), implements _1xs and overrides A9j, which fits the same pattern one arity up. The sibling lambdas in this package are being moved to Function0/1/2/3, Unit.INSTANCE and a KotlinLambdaBase base class. This file should follow so that the package uses one vocabulary.

The change is mostly renaming. onBack, onSwitch, backTooltip and switchTooltip become Function0. transition becomes Function1 and content becomes Function2. The class implements Function2, and the override is named invoke so that it satisfies that interface. I keep the fields as Object, and I keep the position-based order of the constructor parameters and of the Content call. The class doc notes that fields go back to Content by position, so reordering anything would quietly swap callbacks. _07X, _0OY, _0NN, _002.A0X and the _0Ff.A00/A01 wrappers for changed and changedDefault stay as they are, because nothing here tells me what they are. changedDefault2 still goes through unwrapped.

A type only works if every file agrees on it. CameraPreviewScreen.Content has to accept Function0/Function1/Function2 in those slots. Every caller that builds CameraPreviewLambda has to pass matching types. The runtime that invokes restart blocks has to call invoke through Function2 and no longer A9i. KotlinLambdaBase has to exist with the arity constructor that _1C8 offered. I still need to check that these files are updated in step, along with the imports.

Checking the behavior is simple. A test should build the lambda with distinct callbacks, invoke it through Function2, and assert three things. Content receives each callback in its original slot. changed and changedDefault are wrapped the same way as before. The result is Unit.INSTANCE.